The store's bean model drops the sticker information that the online JSON gives for a sticker pack. There is a list of preview image URLs, and a root URL that is their common prefix inside the pack. Without it, screens cannot show what a sticker pack contains before or after download. Each store item should carry these values and expose them to the rest of the app.

StoreOnlineBean is built from a JSONObject in a static parser. Today it reads fields such as story, downUrl and reward, then recurses into "children" and "recommends". It ignores "stickerUrls" and "rootUrl", so anything downstream that wants sticker previews has nothing to read. I will add two fields: an ArrayList<String> for the URLs, since the class is Serializable and beans travel through intents as copies, and a String for the root. Both get filled in the parser next to the other optional fields.

For rootUrl I will use optString with a null default, which matches how story and downUrl are read. For the list, I want it never to be null, so I create an empty list every time and fill it only when optJSONArray returns something. Callers can then iterate without null checks on items that have no stickers. The getter returns List<String> to keep the concrete type internal. A test should check three cases: the order of the URLs is kept, a missing or non-array "stickerUrls" gives an empty list, and an absent "rootUrl" gives null. It should also check that nested children keep their own values.